When two processes start the master at the same time, both can get past the per-region Redis "starting" guard. Each sees the key absent, then each sets it, and both go on to start. A starter that runs longer than the key's expiry can also delete a key that another starter now holds. Separately, an interrupt during the wait is swallowed and the loop keeps polling. The guard should admit only one starter at a time, should release only its own hold, and should stop waiting on interrupt with the thread's interrupt flag still set.

Today startup() polls jedisClient.get(key) every 5 seconds until the key is null. Then it does a plain set with a 60 second expiry, runs doStart, and unconditionally deletes the key in the finally block. The check and the set are two separate round trips, so two processes that both see null both proceed. The unconditional del is also wrong once the 60 seconds have passed: by then another starter may have set the key, and we would remove its guard. The InterruptedException catch is empty, so an interrupt is lost and the loop never ends on it.

I'll fold the check and the set into one atomic operation by adding nx() to the SetParams. Then I loop while set returns null, sleeping 5 seconds between tries. That keeps the existing polling cadence and expiry while making acquisition race-free. For release I compare before deleting, and that has to be atomic too, so I use a small Lua script via eval. It deletes only when get(key) equals the timestamp value this process wrote. A get followed by del from Java would reopen the same race. The value is currentTimeMillis, so two starters in the same millisecond would share it. That is probably rare, but it is worth noting. On interrupt I restore the flag and return without starting, and started stays set as before. The Javadoc needs updating to say this.

A test should cover several cases. Two concurrent startups against one region must not run doStart together. A starter whose key expired and was taken over must leave the new owner's key alone. Interrupting the waiting thread must return promptly with Thread.interrupted() true. Other wait loops, such as FlinkJobClient, get the same interrupt treatment separately.